The random string generator mishandles its required-character guarantees. When special characters are requested, it overwrites every eligible position with a special character instead of just one. The uppercase and digit fixups can also clobber each other's positions. Each requested class should be guaranteed at least once without wiping out the others.

In the fixup section, the uppercase loop converts one position and breaks, but it never records that position in upperpos. The digit loop does the same with digitspos. Because of that, the later loops skip positions based on stale values, usually -1. So the special-character loop can overwrite the uppercase or digit character that was just placed. Worse, the special-character loop has no break, so it maps every position except digitspos and upperpos into the range starting at ':'. That produces a string of almost nothing but special characters.

My fix is to assign upperpos = i and digitspos = i at the point each conversion happens, and to add a break to the special-character loop. The existing skip checks then work as intended, with no restructuring needed. A test should generate many strings with all options enabled. Each one should contain at least one uppercase letter, one digit and one special character, and most characters should still be lowercase.